The fragment classes call into AndroidX Fragment through short names like s(), o0, K0 and Q0, and these do not match the library's public API. Because of this, the overrides don't reliably hook into the lifecycle, and the code won't build against a normal androidx.fragment dependency. CompareListFragment and the other fragments should use the standard lifecycle and host-access methods, so that pausing, saving state and inflating views work as Android intends.

CompareListFragment reaches its host activity through s() in three places. It uses it to inflate the listview_data_compare_header view, to get the application context for ComparisonAdapter, and to get the application context for CompareLabels. It also overrides o0, K0 and Q0, passing them to super, and K0 is the one that calls onPauseHook(). These names are unclear. The public Fragment API has requireActivity(), onActivityCreated(Bundle), onPause() and onSaveInstanceState(Bundle). So the @Override annotations only compile against something other than the published library, and the pause hook depends on that. I'm mapping each name to the real method: s() becomes requireActivity(), o0 becomes onActivityCreated, K0 becomes onPause, and Q0 becomes onSaveInstanceState. I'll keep the bodies exactly as they are so the behaviour doesn't change.

I'm using requireActivity() rather than getActivity() because the current calls expect a non-null activity, and requireActivity() fails with a clear message instead of a later NullPointerException. onActivityCreated is deprecated, but I'm keeping the override so the structure matches. Removing it or moving its logic is a separate job. BaseFragment has to get the same renames at the same time, or super.onPause() and the other @Override lines in this subclass won't line up. MapsListFragment and AppsGridFragment need them too, along with the other short names such as T(), t1 and the FAB's s()/l(). The AnalyticsTracker import also moves to app.settings. For tests, I'd check that pausing the fragment still runs onPauseHook exactly once, and that the header view and adapter are still in place once the view is created.